On the game account list, a failed list request that is not the tip case only hides the tip view. The user gets no message and the list is probably left waiting on its refresh or load more. The account check request should also stop when the screen goes away.

Right now `checkAccount` subscribes with no lifecycle binding. If the user leaves `GameListActivity` before the response arrives, the observer can still call into a dead view. Other requests here probably already compose `mView.bindToLifecycle()`, so I follow that pattern rather than disposing by hand through the `Disposable` in `onSubscribe`.

In the failure branch of the list response, the non-tip case calls `mView.hideTipView()` and nothing else. I add `Toasts.showShort` with the server's `msg` so the user sees why the request failed. I also call `mView.getDataFail` so the activity can end its refresh or load more. I still need to check what `getDataFail` does. The activity now advances `pageNum` only when a page arrives and requests `pageNum + 1` on load more, so a failure should leave `pageNum` unchanged and a retry should ask for the same page. A test should pin that down, along with the toast text matching `msg`.